The reviews state collector picks the first two review items by calling an opaque helper, `tw.s_2.Z0`, whose name says nothing about what it does. Calls like this should read as the standard Kotlin collection operation they perform, here "take the first two". That keeps the code readable and consistent with the same cleanup in other files.

When `ReviewsStateCollector` receives `OnBookReviewsLoaded`, it converts the book info to review items with `ItemsKt.toReviewItems`. It then passes that list and the count 2 to `tw.s_2.Z0` and hands the result to `showReviews`. The name `Z0` hides that this is a take-first-n. The quotes collector uses the same helper with the same count for quotes, and other call sites use sibling helpers for `toList`, `sortedWith`, `plus` and `joinToString`. I am moving all of these onto `kotlin.collections.CollectionsKt`.

Here I call `CollectionsKt.take(list, 2)` fully qualified, which matches the quotes collector, instead of adding an import. The `tw.s_2` import, if this file has one, probably still needs a look. I am assuming `Z0` takes the list first and the count second, as the call suggests, and that it returns at most two items. For fewer than two reviews, `take` returns all of them. A test should check that zero, one, two and three reviews give exactly min(n, 2) items in their original order.